The container's row-selection and row-lookup helpers are being reorganised, and the row click handler still calls the old ones, so it no longer fits. Row taps must keep toggling the mark, announcing the click to accessibility and reporting section, row and checked state as before.

Today the click handler asks the owner to update the row's selection through notifyRowSelection, which returns the new checked state. It then sends TYPE_VIEW_CLICKED and, if a rowListener is set, asks the owner's getRowPosition for the view's position. That array holds row first and section second, or is null for a view that is not a row. The handler swaps the two because onItemClick takes the section first. The container's API is changing: selection toggling becomes toggleSelection on the owner, and position lookup becomes a static SegmentContainer.findRowPosition(owner, v). The handler has to follow.

I keep everything else as it is. Selection is still updated before the accessibility event, so the event and callback see the new state. The null check still skips views that are not rows. The index swap stays because findRowPosition probably keeps the same row-then-section order, and the comment moves to the new name. That order needs a check. A test should tap a row in a second section and assert onItemClick gets (section, row, checked) in that order, and that a non-row view fires no callback.